The Dsub DTOs identify themselves and their linked children and parents by bare numbers: 0 for the order, 1 for the filter, 2 for the notification. These numbers are spread across constructors, the dict maps and the getDto, setDto and addOrSetDto checks. Nothing ties them to the shared DTO dictionary, so a renumbering or a typo fails without notice and makes dispatch pick the wrong slot or throw. I want every Dsub DTO to take these indices from the one shared dictionary definition, so that the values are named, stay consistent across classes, and follow the dictionary if it changes.

Right now DsubNotificationDto sets dtoDictIndex to 2 and childsParentsDictMap to {1} in both constructors. Its getDto, addOrSetDto and setDto accept only dtoDictIndex 1 and route it to the Parent_filter slot. DsubOrderDto does the same thing with its own index 0 and filter index 1. Its filter list sits in Child_Filters, and addOrSetDto also calls setOrder on the filter. The third class's map holds {2, 0} for notification and order. The comments say which DTO each number stands for, but the compiler can't check any of that. If the shared dictionary assigns different numbers, these classes drift apart from it without anyone noticing.

The fix is to pull the numbers from the shared dictionary, DtoDictEHRDB in com.melvitro.cldtopix.shared, using the entries named DsubFilterDto, DsubNotificationDto and DsubOrderDto. That means an import in each affected file, where it is missing, and replacing every literal in the constructors, the dict maps and the dispatch comparisons. I could add a private constant in each class, but that would just duplicate the numbers three times and still leave them unchecked against the dictionary. One shared source is the point of this change. The constants must be usable as short in the array initializers. If they are declared short, or as compile-time int constants in range, that holds. I still need to check how the dictionary declares them.

The edge cases are behavioural. If the dictionary's values equal the current literals, nothing changes at runtime. If they differ, serialized data or handle tables that use the old numbers would need a look, for example dtoHandles, which the order DTO's comment says is searched for the DTO's own index. The comments that say "1 = dtoDictIndex of DsubFilterDto" or "dict index 1" become stale wording. I should reword them or at least make sure they don't contradict the new code.

A test should build each DTO with both constructors and check that getDtoDictIndex and childsParentsDictMap match the dictionary constants. It should also check that getDto, setDto and addOrSetDto accept the filter's dictionary index and put the DTO in the right slot or list, and that any other index still throws the "Unknown" exception.